The scene's method names say little about what they do. One name sounds like a walkability test but only checks the grid bounds. Another hides that it reads the actor grid. A third suggests a search rather than a lookup by id. I want these calls renamed across the client so that reading a caller shows what each query checks.

In PlayerRole, the two tile-scanning loops ask the scene three things. isValidTile checks whether a cell lies inside the map. hasActor checks whether the actor grid holds something at that cell. findRole resolves the id stored in actorGrid[j_][m_] to a Role. The first loop keeps a cell only if it is not the player's own tile, is in bounds and has an actor, and then returns true when that role has typeId 1. The second loop skips the player's tile and out-of-bounds cells. The logic is sound, but "valid" reads like walkable and "find" reads like a spatial search. So I rename them to isInBounds, hasActorGridAt and getRoleById. That leaves the conditions, the typeId check and the loop structure exactly as they are.

This is a pure rename, not a wrapper or alias, so every other caller has to move in the same step. RoleActor also calls findRole, and it uses other scene methods that I am renaming too: findApproachCell, tryPickUp, setAreaCursor, pickRoleAt and getRole. The effects manager and gesture tracker renames touch GameClientManager, GameUtils, SCScreenTip and DialGameView. The build is the main check. A test worth having pins down that the neighbour scan still returns true only for an adjacent typeId 1 role that is in bounds, and never for the player's own cell.